The audio page tests still carry a leftover debugging test that only prints the view tree, and log output is forced to the console on every run. Some real behaviour is not covered at all: an album listed without params, rows scrolled in from a later page that reuse a row with a buy button, and coming back to the app from the playback notification. The paging and seek checks are also brittle. I want the debug scaffolding gone and these behaviours pinned by real assertions, so that regressions in album loading, row reuse and notification return get caught.

Today `start()` points `ShadowLog.stream` at `System.out`, and `zzDebug` only sleeps, prints the current fragment and the requests, the list adapter, the content folder, the `app_content` view and a dump of the decor view, then asserts nothing. Both were for chasing a layout problem and now only add noise to every run. I will drop them. The slot that `zzDebug` took is a good place for a test that still lacks coverage: the notification path.

For that test I need to relaunch the app with the same app JSON. Right now `open` builds the JSON inline inside `app.createApp(...)`, so nothing keeps it. I will build it into an `appData` field first, then launch and create from it. The test plays the second track, reads the notification's `contentIntent` through the shadow `NotificationManager`, and tears the activity down with pause, stop and destroy. It then calls `AppLaunch.launch(back)` and `createApp(appData)`. After that, the panel should show "Two" and the play button should show `audio_player_pause_selector`, because the track is still playing. That is the behaviour a user sees when tapping the notification.

`open` also only builds items that have `params.url`. An album entry with no params is a real case, and I believe the page asks the backend for it with empty params. So an empty string in `open` will mean "no params", titled "Album b". `albumsGridOpensTheChosenAlbum` will use that for its second album. Clicking row 1 has to load "Dos" from the album stored under the empty key. If the page sent nothing, or sent something other than empty params, this would fail.

The refresh test currently asserts "Buy" is absent after the refresh. Its comment says the first row is recycled from One's row. I am not confident a single refresh really reuses the view that held the buy button, so the assertion may pass for the wrong reason. A better place for it is the paging test. There I mark the first track as "$T1", which I expect the `album` helper turns into a purchasable track with a buy link; that needs a look at the helper. Then I scroll the list to the end, which reuses T1's row for later tracks, and assert no "Buy" text remains among the visible texts. The refresh test keeps only the check that the refreshed list plays its own track.

Paging currently uses `setSelection(count - 1)` and then an unasserted `waitUntil` on the last visible position. Selection jumps there without the real scroll that shows the loading row, and the unchecked wait can quietly time out. I will cast to `ListView` and call `scrollListBy(getHeight())` inside the wait. The condition becomes a count of 28 together with a last visible position of 27, and the test asserts it within 5000 ms. That way the scroll, the fetch of the next page and the reuse of rows all happen in one loop, and playing row 26 then gives "T27".

The seek check expects exactly "1:31". The position comes from a touch x mapped onto the bar's width, so rounding can land a second either way. I will assert that the position starts with "1:3". That still proves the seek moved into the right stretch without depending on pixel rounding. The `ListView` import is the only other edit the file needs.